Opening a batch of boxes currently consumes all n boxes up front. Any draw that fails, such as an empty loot table or an invalid item, is still charged, and a batch where every draw fails loses every box. Players should pay only one box per successful draw. A fully failed batch should cost nothing.

Right now the method calls held.m_41774_(n) before the draw loop, right after fetching ReboxPlayerData. Inside the loop, a draw that hits a continue adds nothing to winners or bandList, but its box is already gone. If winners ends up empty, the method shows the "Tirage impossible" message and returns 0 after taking the whole stack slice. The return value already counts only successful draws, and its comment admits this can be fewer than the boxes consumed. That mismatch is the bug.

My fix is to drop the up-front shrink and call m_41774_(winners.size()) once, right after the empty-winners early return. That way a batch with no successful draw consumes nothing, and a partial batch pays exactly its successes. I prefer this over shrinking one box inside the loop at each success, because it is a single change point and the loop never touches `held`. I need to check that nothing in the loop reads the held stack count. I'll update the return comment too. A test should cover three cases: a batch with some skipped draws removes exactly winners.size() boxes, an all-failed batch leaves the count unchanged and returns 0, and the return value equals the number consumed.